This initializer and several sibling classes do their null checks through a helper with an unclear name (`a0.s.b.o`), and the loop is typed against a separate `SdkInit` type. They should use the standard Kotlin null-check calls and the project's own service interface, so the code reads clearly and builds against real library names.

Right now `init` calls `o.e(context, "context")` before it does anything else. That is probably a non-null parameter check. It then builds an array of `SdkInit` holding a single `EnjoyStatSdkInit` and calls `init(context)` on each element in array order. The helper's name says nothing about what it does, and the same pattern runs through the contract, view-model and listener classes around it. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same message strings. Where the code calls `o.d`, as in the page-change listener, `checkNotNullExpressionValue` is probably the closer match. Likewise, the `x.a` Rx imports become `io.reactivex`.

For the initializer, I'll type the array and the loop variable as `SdkInitializerService` and drop the `SdkInit` import, so the loop depends only on the interface the class already implements. That only compiles if `EnjoyStatSdkInit` implements `SdkInitializerService`, so that still needs a look. A test should show that a null context fails with "context" in the message, and that each initializer gets the context in order.